The progress callback in DetailView's PDF download names its first parameter `byteStept`, which is misspelled and unclear. It actually holds the number of bytes written so far. It should have a clear, accurate name so the percentage calculation reads correctly and is easy to maintain.

In `downloadPdf`, the anonymous `RequestManagerInterface` overrides `onProgress(final int byteStept, int totalSize)`. It computes `step` as `byteStept * 100L / totalSize`, doing the multiply in long so integer division gives a whole percentage. That value goes to the web view through `updateProgressForFileWithUUID`. The name `byteStept` reads like a per-step increment. The arithmetic only makes sense if the value is the running count of bytes written against `totalSize`, so I'm renaming it `bytesWritten`. I'm doing the same kind of cleanup elsewhere: MainActivity's `arg1` becomes `intent`, and ImageGalleryActivity's `textExpanded` becomes `textTrimmed`.

This is a rename of a local parameter only. The signature, the `final` modifier, the long-based arithmetic and the URL string all stay the same, so the interface contract is unaffected. The existing comment already describes the calculation and warns that a `totalSize` of 0 throws ArithmeticException. I'm leaving that behaviour as it is and not adding a guard here. No tests are needed beyond confirming that the file compiles and that progress percentages still reach the page as before.